The touch handler for voice recording in CommentInputController switches on raw integers (0, 1, 2, 3) for the motion-event actions. It also compares targetSdkVersion against a bare 23. Readers need the comments to know what these numbers mean. The same bare 23 appears in SpMapListAdapter's location check. The code should spell these values with the framework's named constants so the intent is obvious, without any change in behaviour for recording, cancelling, or the permission request.

Right now the voice button's touch listener switches on event.getAction() with cases 0, 1 and 3 together, and 2. Case 0 starts recording when RECORD_AUDIO is granted. Otherwise, if targetSdkVersion is at least 23, it asks for the permission through XXPermissions. Cases 1 and 3 re-enable commentText and the send button and restore the layout. Case 2 swaps the overlays unless the recorder is stopped. Each case carries a comment explaining which action the number means. That is the readability problem: the code can't be read without those comments.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and Build.VERSION_CODES.M for the SDK comparison. These are the exact values the literals stand for, so behaviour doesn't change. MotionEvent must already be in scope, so I only need to import android.os.Build. I'll switch on the same getAction() value rather than moving to getActionMasked(), because that could change how multi-touch pointer events are handled. A simple constant substitution shouldn't do that. Each case comment restates the numeric value, so it may read oddly once the constants are in place. I'll leave the comments for now, and they could be trimmed later.

SpMapListAdapter has the matching comparison, targetSdkVersion < 23, next to the comment about pre-6.0 install-time grants. I'll update it the same way and add the Build import. No test should observe a difference. A quick manual check is enough: press, drag and release, then cancel, on devices with and without the audio permission.